The boolean flag on the call actions is called `enabled`, which breaks the usual Kotlin convention for booleans and reads oddly from Java as `getEnabled()`. The toggle, timed and three screen actions should expose it as `isEnabled`, with unchanged behaviour.

Today `ToggleAction`, `TimedAction`, `ScreenOnAction`, `ScreenOffAction` and `ScreenDimAction` each take a `val enabled: Boolean`. For booleans Kotlin convention prefers an `is` prefix. A property named `isEnabled` also gives Java callers `isEnabled()` instead of `getEnabled()`, which matches how Java code usually reads. I am renaming the constructor property in all five classes together so the sealed hierarchy stays consistent. Each screen action keeps its own flag, and `TimedAction` keeps `seconds` next to it.

This is a rename only, so the values and semantics stay the same. Every place that reads `.enabled` or uses it as a named argument on these actions will stop compiling and has to move to `isEnabled`. That probably includes the view model's `handleAction` paths and any Java code calling `getEnabled()`, which still need a look. A test should build each of the five actions with true and with false and check that `isEnabled` returns the value it was given, and that `TimedAction.seconds` is kept.